The first boolean parameter of `_validate` has a different name on nearly every generated interface and implementation: `final_`, `___return`, `isRecompile`, `shouldThrow`, `crash` and others. The names are misleading and vary for no reason. It should be named consistently, so readers and IDE hints show what the flag means.

Today every `_validate` override takes the same three arguments: a boolean, a SourceInformation and an ExecutionSupport. The boolean's name differs by type, though. This interface calls it `final_`, and other files call it `topLevel`, `isPropertyType`, `apply` or `includeCurrent`. Some of those names suggest behaviour the flag probably does not control, and `___return` is not a meaningful name at all. Java binds arguments by position, so callers are unaffected. The only problem is readability and confusing signature help. At least one declaration, the SDLC interface, already uses `goDeep`, which is the name I will use everywhere.

Renaming a parameter changes neither the signature nor the overrides, so this is purely cosmetic. Any implementation that reads the flag in its body needs the new name there too, so I will check each `_Impl` body. The generator templates that produce these files probably also need updating, or the old names will come back. I am renaming the ExecutionSupport parameter only on the SDLC interface, from `processorSupport` to `es`; elsewhere it stays `es`, `executionSupport` or `__es`. A compile of the whole module is the real check, since behaviour does not change.